Several names on LevelLoader describe the wrong thing. The field holding the one shot currently flying at the player, and its flag, are called as if they tracked a player spawn. The link each sprite uses to reach the following one in the active list is called `parent`. The runway and bridge landmarks are called portals and gates. Anyone reading the shot logic or the tests gets misled. The names should say what these things are, with no change in behaviour, and the shot tests should read the same way.

Today LevelLoader.spawnShot lets only one shot aimed at the player exist at a time. It keeps that shot in `pendingSpawn` and raises `playerSpawned`. Shot.remove clears both when that shot leaves the list. The radar blinks red while `playerSpawned` is set. Sprites are walked from `headNode` through the `parent` field, which is really a forward link in a singly linked list, not a parent. None of these names fits its meaning, so I am renaming them: `incomingShot` and `shotIncoming` for the held-back shot, `next` for the list link, `airfield`/`enemyAirfield`/`bridgeA`/`bridgeB` for the diamonds, and `scenery` for the background sprites.

This is a pure rename, so every reader has to move together. That means Shot.remove, the MissionManager reset and the airfield checks, the GameCanvas update loops and radar, and probably MovingSprite itself, where the link field is declared. Anything else that walks the list by `parent` also needs a look. I am keeping the current logic exactly as it is: the check, the reset to null/false, and the list order.

In ShotTest, the setup that clears state and the `listed` helper have to use the new names. So do the two tests. The first test checks that a second shot aimed at the player is refused while one is in flight. It checks that a hit leaves health at 80, records the shot as `PlayerShip.attacker`, and clears `incomingShot`, after which a new shot is allowed. The second test checks that the player's own shots are not held back and reads the bomb from `headNode.next`. The assertions themselves stay the same apart from the names, so the tests still check the same behaviour.